Several helpers in the shared feature-config and networking code have names that don't match what they do. For example, the X5 WebView enable check reads like a reset action, and password hashing reads like decryption. Call sites should use names that say what each helper does, so readers aren't misled.

In `initX5`, the gate before X5 core setup is `AppFeatureConfig.resetQbSdkIfNeeded(context)` combined with `!X5Utils.isInitialized(context)`. The first call is used as a plain boolean "is X5 enabled" test, but its name reads like an action that resets QbSdk. A reader could assume it has side effects or skip it when tracing startup. The same kind of mismatch appears across the config helpers: `decryptText` is used to prepare passwords before sending them, and `encryptCommenterId` is used for the old-app password. I'm giving these descriptive names: `isX5WebViewEnabled`, `getMd5` and `getCommenterSaltedHash`. I'm renaming rather than adding wrapper aliases, so the misleading names don't stay around as a second way in.

In `fetchTbsConfig`, the call goes through `getServiceCreator()` before `create`. With `RetrofitManager` now exposing `create` directly, that step should go, and I still need to check that all remaining callers compile. The gate condition and the rest of `initX5` keep the same shape. A test should pin down that init runs only when X5 is enabled and not yet initialised, and that `fetchTbsConfig` still builds `TbsConfigService`.